On a parameter's values screen, the dates under the graph's x axis can be off by one. A grid line that sits at midnight of a day can be labelled with the previous day. The labels should name the day each grid line actually stands on, so readers can match measurements to the right date.

In ParameterGraph, the x-axis labelFormatter is an inline lambda. It truncates the axis value, which is epoch milliseconds, to a Long and formats it with the short-date DateFormat. The ticks come from auto layout and are doubles. A tick meant to fall on local midnight can come back a few milliseconds early, for example through floating-point error in the tick computation. Truncating such a value gives a time late on the day before, so that day's date is printed.

The project already has TimeAxisFormatter. It drops the fraction and shifts the value forward by 300000 ms before formatting. That nudge is large enough to absorb tiny errors and small enough not to change the day for any tick that genuinely lies more than five minutes before midnight. I will assign it as the labelFormatter instead of keeping a second, unshifted lambda. It needs an unchecked cast to (Double) -> String, and the Date import goes away. I will also update its comment to explain why the shift is there.

A test should pin the behaviour end to end. I will save readings on January 12, 14 and 16 at 17:37 and open the screen. Once the list shows its rows, I will check that the labels of the xAxis tickValues equal the formatted dates for January 13 to 16 in order. I will also save a screenshot of the graph.